The phone-verification code in the account-details screen, the login screen and their helpers is hard to read and maintain. It works against a provider class called `com.google.firebase.auth.a`, with callbacks named `b`, `c` and `d` and a token type `a.a_2`. Flag images are loaded through a local `ContextCompat2` helper whose accessor names differ from screen to screen. Nobody can tell from the names which callback fires when a code is sent, when verification finishes, or when it fails. The code should use the standard, self-describing Firebase phone-auth and AndroidX compat names so it reads plainly. Behaviour must stay exactly as it is.

In `startPhoneVerification`, the account-details screen shows the loading view and builds a provider from `FirebaseAuth.getInstance(CoreApp.getInstance())`. It passes `a` the phone code joined to the untrimmed field text, along with `TimeUnit.SECONDS`, the activity and an anonymous callbacks object. That object's `b` stores the verification id and opens the `VerificationDialog`. Its `c` signs in with the credential. Its `d` removes the loading view and reports the error. The only clue to which method does what is the bodies. `onCountrySelected` loads the flag with `ContextCompat2.Impl.getDrawable`, while the login screen uses `ContextCompat2.DrawableLoader.getDrawable` for the same job.

What needs fixing is naming, not logic. Each unclear name maps one-to-one onto a Firebase phone-auth name. The provider is `PhoneAuthProvider` and `a` is `verifyPhoneNumber`. The callbacks type is `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. `b`, `c` and `d` are `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed`, and the token is `PhoneAuthProvider.ForceResendingToken`. I'm renaming the types and methods, not wrapping them in a new abstraction layer. A wrapper would leave the unclear names underneath, and every caller already uses the raw shape directly. For drawables, `androidx.core.content.ContextCompat.Api21Impl.getDrawable` is what the two local accessors amount to. Switching both screens to it removes `ContextCompat2` from the imports here and in the login screen.

Each callback body has to stay as it is. The phone string is still built with `String.format("%s%s", ...)` from the untrimmed text, and the existing comments depend on that. The verification id is still stored on the activity before the dialog is shown. A failure still sends no profile request. The flag path still sets the phone code only when the country is non-null. The null branch for the default Yemen flag lives in the login screen, and its bodies stay the same apart from the drawable call. With `@Override` on every renamed method, a mismatch between the supertype's names and mine fails the build, which guards against a silently dead callback.

Other code has to change in step. `PhoneVerificationListener` extends the callbacks class and overrides all three methods. `AuthCredentialApplier.applyTo` takes the listener type and calls `c`, so it must call `onVerificationCompleted`, and its Javadoc needs updating. The login screen's `new com.google.firebase.auth.a(auth).a(...)` call must become `verifyPhoneNumber`. The test-side provider keeps a static `sentCodes` map, and that map has to be on `PhoneAuthProvider`. I'll also check any other `AuthListenerAction` implementations and any remaining `ContextCompat2` users.

The existing tests should pin the behaviour down. `LoginActivityTest` and `AccountActivityTest` read codes from `PhoneAuthProvider.sentCodes` by full number, "+966501234567" and "+967771999888". The tests should check that a correct code updates the stored mobile to "771999888". They should also check that a wrong code ends in a toast containing "invalid". These would fail if a renamed callback were never wired up.